Pass2Initializer.refreshPass switches context through m0_2.b(), a call whose name does not say which dispatcher the table clearing and repository refresh run on. I want that work to run clearly on the I/O dispatcher, with its doc comment saying so.

Right now refreshPass wraps its body in withContext(m0_2.b()). It first calls clearEventsAndCheckinsTables() and then repository.refresh(), so stale rows never mix with refreshed data. The KDoc says it runs "on the dispatcher from m0_2.b()", which tells a reader nothing. In other places m0_2.b() is not used consistently. One module returns it as the default context, while a scope's default dispatcher is being moved from it to Dispatchers.IO. So the name alone does not show where this database and network work runs.

I name Dispatchers.IO directly, because clearing tables and refreshing from the repository are I/O work. I could inject a dispatcher, as ManagedCoroutineScope does, but Pass2Initializer is an object, and a fixed dispatcher keeps the call sites unchanged. I swap the import for kotlinx.coroutines.Dispatchers and update the KDoc. The clear-then-refresh order stays as it is. A test should check that the clear happens before the refresh and that refreshPass still returns Unit.